The scheduler registers its repeating alarm with a hard-coded request code instead of the project's shared alarm request code. If that shared value is ever changed, this alarm stops matching the one other code replaces or cancels. It should always use the shared value.

In `Sched`, the alarm's `PendingIntent` is built with `PendingIntent.getBroadcast` using the literal 180677 and `FLAG_UPDATE_CURRENT`. The comment says the fixed request code is what makes each call replace the pending alarm rather than add another. That only works while every place creating or cancelling this alarm uses the same code. `LoteriaCore` already defines `ALARM_REQUEST_CODE`, probably for that purpose. If that constant and the literal ever drift apart, `AlarmManager` would treat them as different alarms, and duplicate or uncancellable alarms would follow.

The fix is to pass `LoteriaCore.ALARM_REQUEST_CODE` and import `LoteriaCore`. I should check that the constant really equals 180677 so existing installs still replace their already-scheduled alarm. I also need to look for other uses of the literal. The intent, extras and flags stay as they are. A test should check that the `PendingIntent` built here matches one built elsewhere with the shared constant.